On the tablet profile screen, a VIP member whose club name is null sees the club name text cleared instead of the usual fallback shown for a missing club name. Only an empty string gets the fallback today. A null club name should be treated as missing too, so the screen shows the fallback rather than a blank.

In the sw600dp profile binding, vipDataClubNameEquals is true only when vipDataClubName is non-null and equals "". For a null name it is false, so hasClubName becomes true and the null value goes on through and clears the text. The fix is to make the null branch of that ternary return true, so a null name counts as empty, hasClubName is false, and the same fallback path an empty name already takes applies. I am keeping vipDataTotalRedeemPointEquals as it is, since this task covers only the club name. The comment above hasTotalRedeemPoint and hasClubName then needs rewording so it describes both rules.

Other layout variants of this binding probably have the same ternary and still need a look. A test should check that a null club name, like "", shows the fallback, and that a real name still displays.